On mobile data, if a user declines the mobile-data warning for a song and then opens the same song again, the warning never comes back and nothing plays. Reopening a refused song should ask about mobile data again, so the user can still choose to play it.

Right now the play path sets playbackPending to true before it checks NetworkMonitor.isMobile and mobileConfirmed. When the user is on mobile and hasn't confirmed, it sends the network_warn broadcast and returns, so the flag stays set. If the user cancels, nothing ever fetches a URL, so nothing clears it. The next open of the player probably sees a pending playback and waits on it instead of starting over, so the question never comes back. The field's comment even says "or the user is asked about mobile data," which matches that mix-up.

The fix is to set playbackPending only once we actually call loadAudioUrl. The flag then means one thing: a URL fetch is in progress. I could instead clear the flag when the dialog is cancelled, but that adds cancel-path handling for a state that never needed to be set. I'll update the field comment to match. The test should run on mobile, cancel the dialog, confirm the player finishes, reopen with the same intent, and check that a new dialog appears.